When a give red envelope is sent, the exclusive branch puts the amount into its message as-is, while the other branch sends it as an integer. The two should agree, so the exclusive branch should send the amount as a whole number too. Each branch should also report the send result through callbacks that belong to the give-red-envelope flow.

Today GiveRedEnvelopeSendAction has two branches. The exclusive branch builds its CustomMessageInfo payload with giveData.amount passed unchanged, while the else branch uses toInt() on the amount and number. A comment already points out this mismatch. So receivers of the exclusive message probably get a non-integer amount. I'll apply toInt() in the exclusive branch too and rewrite the comment so it only describes what the code does. If amount is a fractional type, toInt() truncates. That is the same behaviour the other branch already has, but I should check what units giveData.amount uses.

The sends currently use ExclusiveRedEnvelopeSentCallback and GroupRedPacketSentCallback, borrowed from other flows. I'll switch them to GiveRedEnvelopeCallback and GiveRedEnvelopeConditionalCallback. Those classes have to exist in other files, and sendMessage's parameters are data and callBack, not message and callback. A test should check that the exclusive payload serializes the amount as an integer and that each branch uses its intended callback.